AdConfig2 still relies on the old `MotionDetector.state` field, on `ConfigManager.getH5Type()`, and on `BaseAdActivity.launch()`. The related classes now expose the sensor type, the deeplink H5 switch, and an explicit landing-page entry point. AdConfig2 should use those so the motion check and deeplink routing keep working.

Right now the motion loop reads `motionDetector.state` and only calls `onMotion(7)` when that value is below 7. The deeplink path logs and branches on `ConfigManager.getInstance().getH5Type()`. When the value is 2 it opens H5 through `DeeplinkState.openH5`. Otherwise it calls `BaseAdActivity.launch(true, unit)`. The related classes are changing alongside this file, so these reads have to move to the new accessors.

I'll read the detector value through `getSensorType()` and keep the `< 7` comparison exactly as it is. The comment about state 7 still needs a look, because the value is now named differently. In `openDeeplink` I'll switch both the log and the condition to `getDpH5Switch()`, keeping `== 2` as the H5 branch. The fallback will call `BaseAdActivity.openLandingPage(true, unit)`. I should confirm that these accessors return the same semantics as the old values. Tests should pin two things: detectors at or above 7 are left alone, and a switch value of 2 routes to H5 while any other value opens the landing page.